Across the app, the click-binding helpers and listener callbacks use vague or misleading names. Examples are `intArray`/`item` for view ids, `p0`/`p1` callback parameters, and `tvKeywords` for a name label. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

In DiscoveryHeaderView.setListener, the button ids are collected into an array named `intArray`. The loop variable over it is `item`. Neither name says that these are view ids passed to findViewById before setOnClickListener(this) is attached. Other views already use `ids` for the same pattern, for example JobClassificationActivity. So I'll standardise on `ids` for the array and `id` for the element everywhere this pattern appears. Kotlin's implicit `it` would also work, but a named `id` reads better inside findViewById.

The loop still binds the same three buttons with the same listener, so behaviour stays identical. The related renames elsewhere compile only if the dialog's listener interface changes with them. One example is `onSelectBirthYear` becoming `onSelectYear`, which needs a matching change in SelectYearDialog. Nothing needs a new test. A compile check, plus tapping each discovery button to see its handler fire, is enough.